Tapping a song in a category or playlist list opens the now-playing page, but nothing plays. That page shows the title, singer, position and length, and its previous, next, play/pause and seek controls send out requests, yet nothing answers them. So the screen stays blank and the buttons do nothing. The tapped song should start playing, and the page should show it and keep its progress current while it plays. Previous and next should move through the list the page was opened from, and play/pause and seek should act on the playing song.

Today `SongListActivity` loads `datas` for a smart tile or one of my playlists. A row tap only starts `PlaySongActivity` with the pid, `moveFileFlag` and, probably, the song list. The now-playing page talks over EventBus: it posts `MusicData` for its controls and updates itself from `MusicDetailData`. Nothing on the list side subscribes or posts, so the page never gets a state and its controls go nowhere. The existing test hides this by posting a hand-made `MusicDetailData` itself.

I want the player to live in the list activity. That activity already holds `datas` in page order, and it stays alive underneath the now-playing page, so previous and next can work on its indices directly. The page already speaks events, so it needs no change. A separate service would be more machinery than this flow needs. The activity gets a `MediaPlayer`, a `currIndex` and a `prepared` flag. On a tap it registers with EventBus if it is not registered yet, plays the tapped position, and then opens the page. I register on the first tap rather than in onCreate, so a list nobody played from does not answer events meant for other screens.

`play` wraps the index with `(index + datas.size) % datas.size`, so previous on the first song goes to the last and next on the last goes to the first. The modulo needs a non-empty list, which a tap guarantees. `play` resets the player, sets the data source from `OkGo.cloudUrl(Common.imageUrl + path)` and prepares asynchronously. It catches exceptions so a bad path does not crash the screen. When the player is prepared it sets the flag, starts playback and posts state. In the event handler, type 1 and type 2 switch songs even before preparation finishes. Play/pause and seek are ignored until the player is prepared, because calling `seekTo` or `start` before that is an illegal state. Any other type is a seek position in milliseconds, so positions 1 to 3 cannot be sought to.

`postState` builds `MusicDetailData` with the name, singer, id and index, plus the position and duration when prepared (0 otherwise) and the playing flag. It uses `getOrNull`, so an index left stale after onResume reloads the list just skips the post. While the song plays, it schedules itself again one second later on a main-looper Handler. It first removes any pending tick, so taps and controls never stack up several timers. The completion listener posts once, so the page sees playback stop.

On teardown, onDestroy unregisters from EventBus, removes the tick and releases the player. I still need to check that unregistering is harmless when the list was never tapped and so never registered. Tests have to destroy their list activities now. Otherwise a leftover player keeps answering `MusicData` and posting details into later tests, so the playlist test in the store suite gets a destroy call at its end.

The test should pin the real flow. It adds a second song to the same category so `datas` has two entries. It registers shadow media info for each song URL with a 192000 ms duration, then taps row 0. It then waits for the page's title, singer and length to read that song's name, singer and 03:12. It presses the next arrow, `iv_down`, and expects the second song's fields. Finally, adding to a playlist from the page should copy that next song, not the first, which shows the page follows what is actually playing.